In HcgDateSwitchView, the local variable that holds the converted timestamp in getSpan is misspelled as "dataTime" when it is really a date-time value. Rename it to "dateTime" so the code reads correctly, with no change in behaviour.

getSpan turns the timestamp into a date-time object through DateUtil.timestamp2DateTime(timestamp, true). It stores the result in a local called dataTime. That name reads as "data" rather than "date", which is misleading next to the date formatting it feeds. The value is used once, to append the "YYYY/MM/DD"-formatted date followed by a newline, before the coloured period text is appended with a ForegroundColorSpan.

The fix is a pure rename of the local to dateTime, covering both the declaration and its one use. The variable is local to getSpan, so nothing outside the method is affected, and there is no other code to update. The format string, the colour "#5E7EFF" and the span flags all stay the same. No new test is needed beyond the view still rendering the same two-line span. If tests exist, they should keep passing unchanged.